When loading the next page of mall orders fails, for example from a network error, the page is skipped for good. The next load-more request asks for the page after it, so those orders never appear. A failed page should be requested again on the next load-more.

In the next-page path of MallOrderPresenter, offset is increased by pageSize before api.mallOrders is called, and nothing undoes that. A successful response reads the offset it was meant to, but a failed one leaves offset moved past a page that never arrived. The existing comment even states this as the behaviour. Moving the increment into requestSuccess would also work, but it changes when offset advances and could allow a duplicate request for the same page while one is still in flight. So I'll keep advancing early and step back on failure instead.

I'll override failure(RetrofitError) in the anonymous BaseCallback, subtract pageSize, and then call super.failure so the view's error handling still runs. The edge case is a stale failure. If offset has changed since this request captured it, for instance through a refresh resetting it, subtracting would corrupt the new state. So I'll capture the offset in a local requestedOffset and roll back only when offset still equals it. I'll update the comment too. A test should check that after a failed next-page call, the following call requests the same offset again, and that a failure arriving after a reset leaves offset alone.